The integrated speaking correction list (综合口语) never loads anything. Its data-loading method is empty, so the screen stays blank. The other integrated lists, covering writing, the speaking practice list and its per-group detail, each carry their own copy of the same request, progress and no-network handling, and the copies could easily drift apart. All integrated lists should load their "result" array the same way. They should show the progress indicator while loading and the no-network view on failure. The speaking list should finally fill its adapter, so that a student can pick a task and submit it for correction.

In ZhkyLianxiListActivity, getNetData builds the URL from Constant.tpoZhkyLianxiList and the user's token. It shows xm_pg_pb, hides have_no_wifi and queues a Volley JsonObjectRequest. The success listener hides the progress and returns early when "result" is missing. Otherwise it parses the array with Gson into List<Zhkylianxi> and passes it to zhkyLianxiAdapter.setData. The error listener hides the progress and shows have_no_wifi. ZhxzlistActivity and ZhkyLianxilist1Activity carry near-identical copies, and ZhkylistActivity's getNetData has no body at all, which is why that list stays empty.

Rather than paste a fourth copy into ZhkylistActivity, I'll turn ZhxzlistActivity's request into a static helper. It takes the URL, the Gson Type, the progress and no-network views, and a CallBackInterfaceZdy that receives the parsed list. Every screen then keeps only its own URL, TypeToken and adapter update. A shared base-class method is an option too, but these activities only share BaseActivity, and I'd rather not change it for this. Passing the views in explicitly keeps the helper independent of any one activity's fields.

In this file, the callback casts params[0] to List<Zhkylianxi>, which is an unchecked cast, and then calls setData as before. I won't add notifyDataSetChanged here, because the old code didn't call it either. The visibility handling must come through unchanged. A missing "result" must still mean no callback and no error view, and a failed request must still show have_no_wifi. The mytype and orderType parameters stay unused. The Volley, Gson, JSONObject and GlobalApplication imports go, and CallBackInterfaceZdy comes in. ZhkylistActivity needs the TypeToken import. ZhxzlistActivity needs java.lang.reflect.Type.

A test should open the integrated speaking list and check that the list view actually fills from the stubbed server. From there it should continue into recording, submitting and paying for a correction. A matching check on the writing path should confirm that the refactor left that list intact.